When the auto filters are recomputed, the resource filters manager always refreshes the auto links after deactivating the existing filters, even when the caller has asked for links not to be updated. That extra refresh is unwanted. The caller's choice about updating auto links should be respected here.

In this path of ResourceFiltersManager, the code deactivates all filters on both autoManager and firstLevelManager. It then calls firstLevelManager.updateAutoLinkAfterDeactivateFilters(project, true) unconditionally before computing the new auto filters through computeAutoFilters. The surrounding method probably already takes an updateAutoLinks flag. This step ignores it, so a caller that wants no link update still gets one. That is wasted work and may be a visible side effect.

The smallest fix is to wrap only the auto-link update in a check of updateAutoLinks. Deactivation and recomputation have to happen either way, so they stay unconditional, and the argument passed to the call stays true. I still need to confirm that updateAutoLinks is in scope here and what it means at each caller. A test should check that the update is skipped when the flag is false, still runs when it is true, and that the filters are deactivated and recomputed in both cases.